In the events test, the first row of the party list is reached by measuring the RecyclerView at zero size and laying it out at a hand-picked 320 by 2000. The test should tap that row the way other tests reach a shown row, so it matches real on-screen behaviour instead of a made-up layout.

Right now EventsTest reaches the first party row by calling measure(0, 0) and then layout(0, 0, 320, 2000) on mhdRecyclerView before reading getChildAt(0). That size is arbitrary. It only gets a child to exist and says nothing about whether the row would be shown in the real activity layout. Other tests are moving to a shared helper, ReplyThreadTest.shown(list, position), for a row that is actually displayed. MusicTest drops its private bind-a-holder row() in favour of it, and VideoPublishTest, StartTest and UserPageTest use it for real taps. So I want this test to use the same helper rather than keep its own layout trick.

I reference the helper by its full class name and add no import. The rest of the test stays as it is. It taps cl_click, reads the started intent, opens HdDetailActivity and waits for the party/details request. Those steps should still hold if the helper hands back the displayed row at position 0. If it does not, the test should fail at the tap, which is a useful signal that the row is missing.